The forum report bottom sheet has three problems. Its custom dialog style does not take effect. Choosing a report reason chip does not properly clear the other chips. If the report request fails after the sheet is already closed, the app can crash. Reporting should show the intended styling, keep only one chip selected at a time, and survive network failures that arrive late.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` is called inside `initUI()`, and that runs after `dialogx = dialog as BottomSheetDialog`. By then the dialog already exists, so the style is ignored. `DialogFragment` reads its style when it creates the dialog, so the call has to happen in `onCreate`, right after `super.onCreate`. The chip selection loop has a related bug. It goes over the children of `view`, and for each child `e` whose id differs from the clicked `chip`, it sets `chip.isChecked = false`. That unchecks the chip the user just tapped instead of the others. It should set `e.isChecked = false`, matching the background-color reset that already targets `e`.

In the request callback's `onFailure`, `dismiss()` and `context!!` run even if the fragment has already been detached. A late failure can therefore throw. I'll keep `forumActivity.checkDialogDismissable` as the first step, since it deals with the activity's dialog, and then return early when `!isAdded`. The success path probably has the same exposure and still needs a look. To test: the style is applied when the sheet opens; tapping a chip leaves only that chip checked; a failure that arrives after the sheet is dismissed does not crash.